In the host scan loop of SearchTask, each reachable host is built into a local named `nh`. The name says nothing, and a reader has to trace its use to see that it holds the SearchResult for a host that just answered. It should read as what it is, a found host. Behaviour must stay exactly the same: the same fields are set, and the same entries are listed and published.

Today, when `currentPingAddr.isReachable(50)` succeeds, the loop creates a SearchResult called `nh` and sets its IP to `tmpHost`. It stores the canonical host name only if that name differs from the address text. For the device's own entry it adds the MAC from WifiInfo and the label "My device". It then adds the object to `listResult` and passes it to `publishProgress`. Nothing is wrong with the logic. The trouble is that `nh` is opaque among nearby names like `hostname`, `macAddress` and `tmpHost`. I rename it to `found` because the object only exists after a host has answered.

This is a pure rename inside one block, so every use of the variable in the block has to change together, down to `listResult.add` and `publishProgress`. No other code can see the local, so nothing outside needs to change. I'm making a similar naming cleanup in DbHelper's constructor. No new test is needed. Existing scan behaviour should be unchanged, and a compile plus a scan that still lists and publishes the same entries is enough to confirm it.